Card bill payments cannot carry amounts larger than a 32-bit integer can hold. Large bill amounts either fail to parse or cannot be represented in the request. The card bill pay request should accept and send such amounts correctly, consistent with the account bill pay flow.

Today CardBillPayRequestModel stores amount as a boxed Integer, with getAmount returning Integer and setAmount taking Integer. An Int tops out at 2,147,483,647, so any bill amount beyond that cannot be held in this request at all. The same limit appears in the account bill pay request's inputAmount and in the Kotlin ItemModel's amount and bouncedAmount, where an oversized JSON value makes Gson fail the whole parse. The fix is to widen all of these to Long together so amounts flow through the app without narrowing.

I keep the field boxed rather than switching to a primitive long. Null still means "not set", and the Javadoc should now say Long while keeping its warning that unboxing a null throws NullPointerException. Callers of setAmount that pass int values or Integer variables probably need updating, since an Integer does not convert to a Long parameter. Any code that unboxes getAmount into an int also needs a look. A test should set an amount above the Integer maximum and check that getAmount returns it unchanged. It should also check that a fresh request still returns null.